Some local variables in the onboarding code carry the "m" prefix, which by the project's naming convention marks member fields. In the sign-up view model, the progress dialog shown during sign-up is a local but is named like a field. The same happens in the login view model and in the welcome fragment's click listener. This misleads readers about scope and lifetime. Locals should follow the usual local naming, with no change in behaviour.

In SignUpViewModel, once the email passes validation, the code builds a final ProgressDialog named mProgressDialog. It makes it non-cancelable, so back and outside touches can't close it, sets its message and title, and shows it. Both the success and failure callbacks then dismiss it after checking that mContext is still there. The "m" prefix implies a field, and real fields sit right next to it, such as mContext and mApp. Someone could easily think the dialog lives past this method or is shared across calls. It isn't: it is captured by the anonymous callbacks, and that is why it is final. The fix is to call it progressDialog and update all uses, including both dismiss calls. I don't want to promote it to a real field, even though the name suggests one. That would change lifetime and leak the dialog beyond the request.

The same mistake appears in LoginViewModel's login flow and in WelcomeFragment's click listener, mOnClickListener. I'll rename those locals in the same pass so the convention is applied consistently. The rename has to catch every reference, including the ones inside the callbacks, or the build breaks. Nothing behavioural changes. The dialog flags, strings and null-context guards stay exactly as they are. There's nothing new to test beyond a successful compile, and existing sign-up and login flow tests, if any, should still show and dismiss the dialog.